When someone tries to create an account with an e-mail and password that already belong to an existing account, the sign-up call reports success as a log-in, yet the app still considers the user signed out. Re-entering existing credentials on the sign-up screen should leave the user actually signed in, so the rest of the app reacts correctly.

In LoginCreateAccountManagerImpl, the sign-up path falls back to a login attempt. When that returns LoginResult.Success, the manager returns CreateAccountSuccess.LogIn, but it never updates isSignedInFlow. So callers that watch that flow, and probably anything that relies on isSignedIn(), still treat the user as signed out, even though the log-in worked. The fix is to set isSignedInFlow to true in that success branch. That matches what a successful sign-in should mean elsewhere, though I still need to check how the normal sign-in path sets it. The NeedsVerification branch should not flip the flag, because the user isn't fully in yet.

For the test, I'll extend the existing CreateAccountTest scenario after the account has been created. I'll take the LoginCreateAccountManager, sign out, and assert isSignedIn() is false. Then I'll call sendSignUpEmail with the same PASSWORD and assert the result is CreateAccountSuccess.LogIn. Finally I'll assert isSignedIn() is now true. That pins down both the returned outcome and the signed-in state.